The log-fetching code that works out how many entries to ask for uses the bare literals 20 and 16384 in two places. One is the page cap for devices reporting nSWVersion 0, and the other is the maximum reply size. These values already belong to the message definitions, so the limits should come from there. That keeps both request paths consistent with the protocol and avoids silent drift if the limits change.

Two functions compute max_num the same way. When sys_info_ptr.nSWVersion is 0 they hard-code 20. Otherwise they divide 16384, less the size of a log head, by the size of one entry. One function uses LogHeadTag_GetSize_Ptr and Log_GetSize_Ptr. The other uses VtAckGetLogHead and Log_List_Data. The 20 is the protocol's page size and the 16384 is the maximum message length, and both exist as named values: Message_H.PAGE_SIZE and NetStreamMsg_H.MaxMsgLen. I replace the literals with those names and leave the arithmetic alone. That includes the different bracketing in the two formulas: the first subtracts (head size − 1), the second subtracts head size and then 1. Changing that would change how many entries get requested, which is outside this task.

I still need to check that PAGE_SIZE really is 20 and MaxMsgLen really is 16384, and that both are integer constants that the int arithmetic accepts. If either differs, the request sizes change and the nearby comments would then be wrong. The comments mention 20 and 16384 explicitly, so they should probably point at the constants instead. A test should fix max_num for nSWVersion 0 and for a nonzero version in both paths, using the current struct sizes, so that the value matches what the literals produced before.